The flight inquire cache has no single way to get the chosen departure and arrival cities as lists. Callers, probably the price-forecast and low-price features, need them without re-implementing multi-city handling. Departure should give the current city. Arrival should give the selected cities in multi-city mode and the single city otherwise. A missing city should give an empty list.

Right now FlightInquireCacheBean holds departCity and arriveCity, each wrapping a cityModel, plus arriveMultiCities and the isMultiCitySelMode flag. Any caller that wants "the cities the user picked" has to branch on isMultiCitySelMode and null-check the wrappers itself. That is easy to get wrong, and the check would end up duplicated wherever the cities feed into a request. I want two accessors on the bean that return ArrayList<FlightCityModel>. Then callers always get a list, and nothing needs special-casing.

Departure has no multi-city mode here, so it wraps departCity.cityModel in a one-element list. Arrival returns arriveMultiCities directly when isMultiCitySelMode is set. Otherwise it wraps arriveCity.cityModel. If the wrapper or its cityModel is null, the result is an empty list, not null.

One caveat: in multi-city mode I hand back the live arriveMultiCities field, not a copy. Callers should not mutate it, and that list could itself be null, which I still need to check.

Tests should pin down three cases:
- single mode with a city set
- the null wrapper and the null cityModel both giving an empty list
- multi mode returning the selected cities